The lot-size settings test skips the user's path. It flips the switch in code and fires the save button's click directly, by view id. The test should instead tap the visible "Use my own lot sizes" and "Save" labels the way a user would. That way a label that is hidden, renamed or has no working handler makes the test fail.

Right now the test gets lots_switch and calls setChecked(true) on it as a CompoundButton. That bypasses any tap handling around the control. It then calls performClick() on lots_custom_save. Neither call proves that a user could find the shown text and tap it. The other job tests are moving to Screens.click and Screens.tap by visible word, so this test should match them. For the save button I can use Screens.tap(lots, "Save") and keep the assertTrue, since it returns whether the tap landed.

The check box needs different handling. Its tap reports no click listener, so asserting on tap's return value would fail even when the box toggles. I'll call Screens.click on the decor view with "Use my own lot sizes" and ignore its result. Then I'll assert that lots_switch isChecked(), so the actual state change is pinned down. The existing checks stay as they are: settingCustomLotsIsEnable becomes true, the activity is finishing after Save, and settingCustomLotsData is longer than 2 characters.